The team notes screen, reached from the fifth row of the My Team menu, has no end-to-end coverage. Nothing checks that pending trades appear for Yahoo and ESPN teams, or that opening one shows its players and a switchable stat type. Nothing checks that accept, reject, counter and cancel each finish properly and change the roster. Nothing checks what the user sees when a team has no notes or the notes can't be fetched. Trade handling is easy to break quietly, so I want these flows exercised in tests against the fake sites.

Today the tests in this class cover only the matchup screen. They check that its stat lists show the expected rows and that touching the second team's zone swaps lists. The notes tab is untested, even though it drives real roster changes through trade acceptance and rejection. I plan to add tests to this same class, since it already has the `rows` helper and the activity setup they need.

Most steps repeat across scenarios, so I'll pull them into small static helpers. The first opens the notes menu row and waits for the adapter to fill. The second formats a row as "teamOne: teamTwo" from its `ScoreSummary`. The third clicks a row and waits for the detail activity's reject button to become visible. The fourth taps a detail button, waits for the `my_team` tab group to return to `MyTeamActivity`, and checks that the latest dialog says "Player transaction successful". Asserting the return and the message in one place keeps each scenario readable.

For Yahoo, the first test opens the incoming trade from Blitz Brothers. It checks that accept and counter are visible and that Eli Nolan is listed. It switches the box score type from "Stats - Week 4" to "Stats - Season" and waits until the button is enabled again and the selection has changed. That proves the reload finishes before I accept. After accepting, the roster should contain Eli Nolan and no longer Sam Grant. I'll read the roster through `AddDropTest.roster` rather than writing another reader.

The second Yahoo test covers the other outcomes in order, because each one changes server state for the next. Countering should push `TradeReceiveActivity` with a `trade.url` ending in the proposetrade stage-1 path; I then pop to root. Rejecting the incoming trade should leave two notes. The first of those is my own proposal, where the reject button is labelled "Cancel". Cancelling it should leave Sam Grant on the roster. The last case is a trade whose acceptance would overflow the roster. Accepting it should route to `TradeDropActivity` instead of completing, which is an edge case worth pinning down. I'm inferring the fake site's ordering and counts from what I expect it to serve, so I need to confirm them against the fixture data.

For ESPN, the note text is different: "Pending Trades: …" lines naming the other team. I'll cancel my proposal first and then accept the incoming one. After that, the roster should gain Eli Zeller and lose Sam Gale. The final test covers the messages. The Grand Slam Gang team should produce a dialog titled "There are no notes for this team." After popping to root and stopping the fake sites, opening notes again should produce "Unable to retrieve the team notes." I'll wait on these titles rather than asserting them immediately, because the fetch is asynchronous.

Elsewhere, the week-2 league test is racy. It asserts only that a `MatchupActivity` is current right after the click. I'll make it wait until the team-one score view shows the week-2 score, so it checks loaded data rather than just the activity's class. These tests rely on `LineupTest.openMenuRow`, `AppDriver.tab`, `AppDriver.settle` and `AppDriver.stopSites`, plus fixtures for both providers. All of these need a look to confirm they exist and serve this data. The detail activity's `listView`, `boxScoreTypeButton` and `selectedBoxScoreType` fields, and the notes `adapter`, must be reachable from the test package.